Translating a Word document (.docx) is broken at the result screen. Both the source and translated tabs load the file as plain text, so a .docx, which is a zip archive, shows as unreadable bytes. The translated file should also stay a real Word archive: every other part kept as it was, and only the paragraph text replaced. Each tab should show the document's words with one line per paragraph. Separately, a format the app cannot read, such as PDF, should be refused when its characters are counted. No card should be spent and no history entry left.

Today TransDocResultFragment picks srcPath for tab 0 and dstPath otherwise, then sets contentText to file.readText() when the file exists. That is fine for .txt, but a .docx is a zip. Read as text, it comes out as compressed bytes, so a Word translation looks broken on both tabs even when the translation itself worked. The translate flow writes the output file and the history entry, so the Word-aware counting and rewriting probably lives in code outside this fragment, and I still need to check that it keeps the archive intact.

For display I only need the text of word/document.xml. I could pull it out with a regex, but entities such as &amp; then have to be decoded by hand, and runs split across elements become fragile. Xml.newPullParser handles the decoding, and its names arrive without the w: prefix. So the loop is simple. A START_TAG turns inRun on only for "t". TEXT is appended only while inRun is on. An END_TAG for "p" adds a newline, and any other END_TAG turns inRun off. Because pPr, rPr, tab and similar tags are not "t", their contents never leak into the text. Runs inside one paragraph join with no separator, so "A & " and "B" read as "A & B", with the preserved trailing space doing its job. Files that do not end in .docx (case-insensitive) still go through readText, so plain text behaves as before.

On the translated side, the test should prove that the output is still a zip whose untouched parts match byte for byte. [Content_Types].xml should still read "<Types/>". document.xml should keep its run structure, including xml:space="preserve" and the escaped &amp;, with the translated text inside. The fake backend prefixes "[en] ", so I can assert on an exact fragment of document.xml, and on what the result tab shows: "[en] 你好\n[en] A & B\n". Then I click the first tab through tab_layout's first child, idle the main looper, and expect "你好\nA & B\n" from the source. To read the visible fragment's tv_content I reuse shownText from TransDocHistoryActivityTest, which has to drop private so this test class in the same package can call it.

The unreadable-format case matters because cards are spent per translation. A PDF that the counting step cannot read should fail there, before anything is consumed. The test writes a minimal PDF header and uploads it. It waits for the toast "FILE_TYPE_NOT_SUPPORTED" and checks that layout_upload_doc is shown again, which means the upload was not accepted. Pressing translate then has to toast "请先上传文档". After that, BackendServer.consumes() must be unchanged, the account "13800000073" must still have 5 times, and the history must be empty. The refusal message and the upload reset probably come from the counting code I still need to look at.

The existing failure test gains one more assertion, that the history is empty, so a failed translation cannot leave a stale entry that opens an empty result.

The docx test builds its fixture with ZipOutputStream. The fixture has two paragraphs, CJK text, an entity, a preserved space and a run split inside one paragraph. That covers the parser's newline handling, entity decoding and run concatenation in one document. It waits on peekNextStartedActivity so the result activity starts only after the translation has finished.